The account-builder task classes call their shared helpers under a mix of overlapping names. Banking helpers, dialog helpers, progress reporting and the script's readiness flag are each spread across several similarly named holders, and different tasks use different ones for the same job. This makes it hard to tell which helper is the real one, and a fix to banking or dialog behaviour risks reaching only some tasks. The bank-run task, and the others alongside it, should use one consistent set of helpers for walking to and using the bank, talking to NPCs, reporting progress and checking readiness, with in-game behaviour unchanged.

Today the bank-run task walks to the nearest `BankLocation` and opens the bank through `BankRoutines`, then tops up four items with `withdrawIfMissing` and a table of items with `withdrawUntilMissing`. It does this in two places: the main flow and a second banking routine further down. In the main flow the table withdrawal runs only when `AccBuilderSotf.enabledFlag` is set. When the player reaches the target, the task bumps `ScriptState.updateCount`, calls `ScriptState.sendUpdate(AccBuilderSotf.discordId)` and resets the counter to `ints[0]`. That whole block is guarded by `arrivalCount < ints[1]`, so it runs once per arrival. After it, the task calls `DialogHelper.chooseOption` with an NPC name string and the `chooseDialogOptions` array.

The trouble is that these concerns live under names that have drifted apart across tasks. Elsewhere I see `DialogHandler`, `NpcDialog` and `DialogHelper` all used for NPC dialog. Progress goes through both `ProgressTracker` and `ScriptState`. The offer code uses a placeholder-named routine. I am settling on one home per concern: `BankActions` for banking, `DialogHelper` for dialog, `ScriptState` with `progressCount` and `report` for progress. In this task that means moving every `BankRoutines` call to `BankActions` with the same arguments. It also means reading readiness from `AccBuilderSotf.ready` instead of `enabledFlag`, and using the renamed counter and report call.

I could leave thin forwarding aliases under the old names so untouched callers keep compiling. I would rather move every call site at once. Aliases would keep the very ambiguity I am trying to remove, and the other tasks are being switched over together anyway. Once no caller is left, the old holders and the old flag name can go. I still need to search the whole project for stragglers, including anything that sets `enabledFlag`. If the flag's writer isn't renamed to match, the guarded table withdrawal would silently stop running.

The dialog call needs the most care. `chooseOption` becomes `DialogHelper.talkToNpc`, the same helper the cooking task now uses in place of `NpcDialog.talkTo` with a name and an option list. The first argument here is probably an NPC name, so `talkToNpc` should be the right fit. Still, I need to confirm it takes the same two arguments and behaves the same when a dialog is already open. Otherwise it might walk or re-click the NPC on every tick and lose the dialog. If it doesn't match, this call site changes behaviour and not just its name.

Some things I am leaving alone on purpose. The index-based `ints` and `strings` lookups stay as they are. The `AutomationTasks.findBankedItem` checks stay too. So does the asymmetry where the second banking routine calls `withdrawUntilMissing` without the readiness guard. That difference predates this work, and folding it in would turn a rename into a behaviour change.

Compiling the project is the first check, since any missed rename shows up there. Beyond that, a test should pin down the arrival block. It should show that `report` is called once per arrival with `discordId`, and that `progressCount` is back at `ints[0]` afterwards. It should also check that `resetState` still follows `ints[0] != 0`. For banking, a run with the bank closed should still reach `walkToBank` and wait for `Bank.isOpen()`. A run where `findBankedItem` is true should issue the same four withdrawals with the same amounts. The table withdrawal should happen in the main flow only when `ready` is true. Finally, a test should confirm that the NPC interaction after arrival still selects the expected options.